After saving a clipped image, the clip screen can crash or draw garbage: the compressed bitmap is recycled in the media scan callback while the screen is still visible, so its view may try to draw a recycled bitmap before the activity finishes. The bitmap should be released only once the screen is gone, and never twice.

Right now the MediaScannerConnection.scanFile callback does three things in order. It stops the saving animation, recycles mCompressedBitmap, and then builds the Intent with the clipped path, returns RESULT_OK and closes the screen. That callback can come in off the UI thread. Recycling there means the clip view, which probably still holds this bitmap, can be asked to draw after the recycle but before finish takes effect. That is a "trying to use a recycled bitmap" crash, and it races with the UI thread.

I'll move the recycle into onDestroy, after super.onDestroy(). By then the window is torn down and nothing draws the bitmap. I'll guard it with a null check and !isRecycled(), so it's harmless if the bitmap was never created or was already freed. I won't post the recycle to the UI thread from the callback: that still runs before the activity finishes, so the view could still draw the recycled bitmap. The comment above scanFile needs updating so it no longer says the callback recycles. A test should save a clip, let the callback finish the activity, and check that there is no draw-after-recycle error and that the bitmap is recycled after destruction.